Several custom views still carry redundant casts. Examples are a Context cast back to Context, a Drawable from getDrawable() cast to Drawable, and results of LayoutInflater calls cast to their own type. The IDE and lint flag them as warnings, and they add noise to code that is already dense. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In CustomView's constructor, ctx is already declared as Context. Casting it to Context before passing it to super and before calling getSystemService does nothing. The LayoutInflater cast on the getSystemService result stays, because that method returns Object. In the touch handling, imgVw_Butterfly, imgVw_SmallBird and imgVw_Fox are probably ImageViews. Their getDrawable() already returns Drawable, so the casts there are also redundant. None of these casts change overload resolution or runtime behaviour, so removing them is purely cosmetic.

I'm doing the same cleanup across the sibling views rather than only this file. That covers getResources().getDrawable(...) passed to ResourceUtil.setBackgroundCompat, LayoutInflater.from(ctx) cast to LayoutInflater, and inflate(...) results cast to View. That keeps the warnings from resurfacing elsewhere. I'm leaving necessary downcasts alone, such as the RelativeLayout cast on inflate and the TextView casts on findViewById. No new test is needed beyond the build compiling cleanly and the views still inflating and responding to touch as before.